The test harness's date helper can only pick today's day of the month, some years from now. Tests that need a specific day, such as one that exists in every month or a boundary date, cannot choose it. They should be able to name the day, while existing callers keep working unchanged.

Today `date(root, field, years)` clicks the field, takes the latest `DatePickerDialog`, and calls `updateDate` with the year shifted by `years`, the current month, and the current `DAY_OF_MONTH`. It then presses the positive button and idles the main looper. The day is therefore fixed to whatever today is. That makes date-dependent tests vary with the calendar, and it makes it impossible to pin a particular day.

I will add an overload that takes an explicit `day` and passes it to `updateDate` in place of today's day. The three-argument form will delegate with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, so existing callers behave as before on every day except 29 February. An overload keeps the change small compared with editing every call site. The month still comes from `c` after adding the years. A day beyond that month's length, such as 31, is probably left to the dialog to handle, so callers should pass a day that is valid in the month. A test using the new form should check that the chosen day reaches the field the dialog fills.